When a spider jar is refused, whether by scan, hash mismatch or having no classes, the reason is returned once and then lost, because the partial download is deleted and nothing is kept. The phone console needs to show later which jars were refused, from which source and why. While spiders are being scanned it should list every verdict. Otherwise it should list only jars on the deny list. Keeping verdicts also lets the user understand why a site stopped working.

Today the download path in FileCache computes the sha256, checks the scan and classes, and on a non-null reason deletes the part file and returns a DownloadResult with the hash and reason. Nothing about that refusal survives the call. I want each refusal written to disk, keyed by its sha256, so the console can read it later without repeating the download. I'll put the files under subdir("verdicts"), one file per hash. Each holds three newline-separated fields: hash, source URL and reason, in UTF-8. I split the read with a limit of 3 so that any newline inside the reason stays in the third field, and I return null unless there are exactly three fields or when reading fails. That way missing or damaged files are simply skipped. I write the file before returning, and only on refusal. Admitted jars get no verdict file.

The console also has to decide how much to show. I'm adding a showAll supplier next to skipUnscanned, with the same condition: safety mode 1, meaning spiders are scanned. Outside that mode only deny-listed jars appear. The console side probably still needs a look to list the verdicts directory and call parseVerdict. A write failure inside the refusal branch throws IOException from the download, which deserves some thought. A test should pin down that a refused jar leaves a verdict that parses back to its hash, URL and reason, and that a missing or malformed file yields null.